Home's device tab shows the dial centre row for every bound watch, even when the watch does not support dials. The row should appear only when the watch's stored capability settings say it offers dials. That way users aren't sent into a feature their watch lacks.

Right now DeviceFragment puts tvDialCenter in the same list as the other bound-only views, so binding a watch is the only condition for showing it. I'll take it out of that loop and give it its own rule. Read SpUtils "DEVICE_SETTING", parse it with fastjson into DeviceSettingBean, and show the row only when a watch is bound and functionRelated.dial is true. An empty stored value means no setting, so the row stays hidden. That also covers the window before the capabilities arrive.

This breaks DialCentreTest. Its setup only binds the device, so it never stores any capability settings, and the dial centre row it taps would now be hidden. After the bind, setup also needs to call model.versionInfo("1001", "1.0.0") and wait until DEVICE_SETTING is non-empty. Presumably the test's cloud answer includes dial support. The test then keeps checking that the row opens the dial centre with real capability data behind it.